On the offline download screen, three things are broken. The "Wi-Fi only" setting from the selection screen is ignored: downloads start on mobile data, and a change to the setting only counts once the screen is recreated. Tapping a row in the download list looks at the wrong entry, so the first row can probably crash the screen. Confirming "是否删除此栏目的离线下载内容？" on a finished column does nothing at all. Starting a download should respect the current Wi-Fi setting and tell the user why nothing happened. Tapping a row should act on that row. Confirming deletion should remove only that column's offline content.

Right now `initViews` reads `issetting_wifi` from the "Weimenhui" preferences once into `wifiOnly`. Nothing checks it before a download starts. The comment admits that a change made in OfflineDownloadSelect only shows up after this activity is recreated. `openStartDownload` only looks at whether `selectedList` has anything in it. So the preference is effectively dead here.

The fix is to re-read `wifiOnly` from `prefs` at the top of `openStartDownload`. If it is set and `NetworkUtil.isWifi(this)` says we are not on Wi-Fi, I show a Toast and return, starting nothing. I considered refreshing the value in `onResume`. But the moment that matters is when the user presses start, and reading it there covers every path. A Toast is lighter than a dialog, and the user just needs to know why nothing happened.

The item click handler reads `resDownloadList.get(index-1)`, as if one header row came before the data. The list has no header, so every tap looks one row too early. Index 0 probably throws out of bounds. I could add a header to make the arithmetic true, but the layout doesn't want one. The right move is to use `index` directly. I'll also capture the row once as a final local, so the dialog callbacks can use it.

The "下载完成" branch opens a confirm dialog whose positive button is empty. I'll have it remove the column's cached articles through `OffLineInfoData.deleteInfobyResId(Integer.parseInt(row.getCateId()))`. Then it removes the column's record through a new `OfflinedownloadData.deletDownloadRes`, which deletes from `offlinedownload` by `res_id`, and finally calls `refreshList()` so the list reflects it. `parseInt` assumes numeric category ids. The ids I'm dealing with look numeric, but a non-numeric one would throw, so it's worth a look at where `cateId` comes from.

These branches match on exact status text. Rows from `getDownloadList` probably arrive with a null `resSubscribe`. The adapter papered over that by showing "下载完成" for null, but the click handler would then fall through every branch. So `getDownloadList` should mark each row "下载完成" itself, and the adapter should show the stored state as is. The comment listing where those strings come from then needs OfflinedownloadData added. The "待下载" and "下载中" branches stay as no-ops.

A test should pin down several things. With Wi-Fi-only set and no Wi-Fi, pressing start launches no activity, and the latest toast mentions "仅在 Wi-Fi 下". After switching the shadow network to a connected Wi-Fi type, the same click proceeds into OfflineStartDownload. For deletion, tapping row 0 of a finished list shows exactly "是否删除此栏目的离线下载内容？". Confirming it should leave only the other column: the title "网点" is shown and `getDownloadList` has one entry. The deleted column's info, "10101", should no longer exist in OffLineInfoData, which shows that the column's cached content went along with its record.